Several image helpers in ImageUtils misbehave. When the requested size is more than about twice the source in a dimension, the sample-size calculation hits a divide-by-zero and quietly returns a leftover value. Making a round bitmap from a non-square source recycles the caller's bitmap even when recycleSource is false, so the caller is left holding a dead bitmap. Decoding from a stream or a file picks the sample size from the byte count rather than the image's pixel dimensions, so large or small files get the wrong downscale. Each helper should honour its inputs and size output by real pixel counts.

In the inSampleSize calculation, halfHeight and halfWidth are Math.round of the source dimension over the requested one. If the request is large enough, the smaller of the two rounds to 0, and that becomes inSampleSize. The next step divides width * height by inSampleSize squared, which throws. The existing comment admits that the catch then returns whatever was assigned last. That result depends on control flow, not on intent. Clamping the starting value to at least 1 is the smallest fix. It means "no downscale" in that case and keeps the loop that raises inSampleSize unchanged. I prefer this to adding a special branch inside the catch.

In the round-bitmap helper, both branches of the non-square case call cropToAspectRatio with recycling hard-coded to true. That contradicts the recycleSource parameter. I will pass recycleSource through in both branches. When recycleSource is false, the cropped square is a new intermediate bitmap and the caller's original is left alone. I still need to check whether the later drawing code recycles source when recycleSource is set. Now that source can be the cropped copy, I must make sure the intermediate is not leaked and nothing is recycled twice.

Both decode paths misuse computeSampleSize's first argument, which is meant to be a pixel count. The stream path passes input.available() after the bounds pass. That is a byte count, and it may not even reflect the whole image. The file path passes input.length(), which is plainly bytes. The old comment says a value of 0 or less makes computeSampleSize fall back to width * height. So passing 0 gives me exactly the pixel count from o.outWidth and o.outHeight without new code. The existing branches for negative or non-positive results stay as they are. The file-path comment's example needs rewording so that 2000000 refers to pixels rather than bytes.

Tests should cover three things. First, a request much larger than the source yields an inSampleSize of at least 1 with no exception. Second, a non-square source with recycleSource false leaves the caller's bitmap unrecycled, and with true it recycles it. Third, decoding a 2000000-pixel image with a limit of 307200 gives a sample size of 3 through both the file and the stream path, whatever the file's byte size.